The history and behavior cards read a service documentation entry through the author, author title, documented date, timestamp and id names they use for other history rows. ServiceDocumentation only exposes its entered-by style fields, so these cards cannot bind it the same way. It should answer under those names.

ServiceDocumentation keeps the author in enteredBy, the position in enteredByPosition and the entry time in enteredDate. It exposes them as getEnteredBy, getEnteredDateTime and similar, and the id as getServiceDocumentationId. The cards expect getDocumentedBy, getDocumentedByTitle, getDocumentedDate, getTimeStamp and getId. Other models such as OrderAdministrationHistory, Resident and OrderAdministration are getting the same treatment: thin accessors that delegate to existing fields. I'd rather add those here than rename fields or teach each card about each model. Renaming would break serialization and any existing callers.

getDocumentedDate reuses getEnteredDateTime so the zoned conversion stays in one place. getTimeStamp turns enteredDate into a pe.time.DateTime through its epoch milliseconds. It has to return null when enteredDate is null instead of throwing. Tests should check that each alias returns the same value as its source field, and that getTimeStamp is null for a missing date and keeps the exact millisecond otherwise. The card bindings that read these names still need a look.